The ID photo verification screen doesn't read or build cleanly. Its image loading, image picker setup and camera permission request go through oddly named calls that don't match the public APIs of Glide, the image selector library or RxPermissions. Its view-context method also doesn't match the name the certification view expects.

Two behaviour problems need fixing too. Tapping submit can start uploading the first photos even when a later slot is empty, so a half-finished upload goes out. The per-slot status icon shows the same mark whether an upload passed or failed.

Right now `checkNetwork` registers a loader with the image selector through `com.yuyh.library.imgsel.b_2.a().a(new c() {...})`, and it loads images with `l.c(context).a(path).a(imageView)`. `openImageSelector` builds its config through a chain of single-letter setters, and `requestCameraPermission` calls `new b_2(this).c(...)`. These names are unclear, and none of them are how the libraries are documented. I want each call to use the libraries' own names: `Glide.with(...).load(...).into(...)`, `ISNav.getInstance().init(...)` with an `ImageLoader` whose callback is `displayImage`, `ISNav.getInstance().toListActivity(...)`, `ISListConfig.Builder`, and `new RxPermissions(this).request(...)`. The person-info screen is moving the same way, so both screens will read alike.

The picker config needs care, because the old setter comments don't line up with what I'm mapping them to. The first boolean was labelled as a crop option; I'm expressing it as `multiSelect(false)`. The parsed `#3F51B5` colour was labelled as the title bar background; it becomes `statusBarColor`. The primary colour, which was labelled as the confirm button text colour, becomes `titleBgColor`. The title text, white title colour, camera entry and `maxNum(9)` carry over. With multi-select off, the limit of nine probably no longer matters. `handleSelectedImages` already keeps only the first path either way, so the leading comment about nine pictures is worth a second look.

The real bug is in `renameOnClick`. It walks `photos` once, and inside that single loop it both validates each slot and calls `presenter.uploadWithCredential`. So if slot two is null or has empty content, slot one has already been sent before the toast appears, and the user is left with a partial submission. The fix the code itself points to is to split the loop in two. The first pass only checks: a null slot or empty content shows the toast and returns. The second pass uploads every slot, still passing the whole `photos` array. I prefer this to collecting the valid slots into a list, because the upload call wants each field plus the full array. Two passes keep that signature untouched and keep the "reached only after all slots passed" comment true. The outer guard on `photos` being non-null and non-empty stays as it is.

`setStatusVisible` accepts a `status` flag and ignores it. It only makes the slot's icon visible, so a failure looks like a success. I'll pick `R.mipmap.tip_rename_pass` or `R.mipmap.tip_rename_unpass` from the flag and set it on `statusPost`, `statusNev` or `statusHand` before making the icon visible. Unknown ids still fall through the switch and nothing happens. Whoever calls this with `false` needs a look to confirm the flag is actually passed on failure.

`getViewContext` becomes `getContext` so it matches `CertificationView`, which I'll have to change in step. I'll also check that the new name doesn't clash with anything `BaseActivity` inherits and that the presenter calls the new name. The body is unchanged.

For tests, the most useful check is that with a null or empty slot anywhere in `photos`, `uploadWithCredential` is never called. With all slots filled, it should be called once per slot. `setStatusVisible(id, false)` should show the unpass icon and `true` should show the pass icon for each of the three ids, while an unrelated id changes nothing. A build check covers the library calls.